SavedFile and the other bridge classes validate arguments and compare values through an unclearly named helper whose argument order (name first, value second) is the reverse of the usual Kotlin runtime convention. They should use the standard Kotlin runtime null and equality checks, so the code is readable, consistent and has one fewer dependency.

Today the SavedFile constructor calls Checks.checkNotNullParameter with the parameter name first and the value second, for both path and localId. The equals method compares both fields with Checks.areEqual. The Kotlin runtime's Intrinsics offers the same operations with the value first and the name second. The main risk is that argument order. If I only swap the class name, the check tests the literal "path" string, which is never null, so a null argument gets through. I must reorder every call. areEqual is symmetric, so the equals calls only need the new class name.

The same migration runs through the other bridge files. PlayerBridgeTask, MuteTask, WorkerTask and PlaybackPositionTask also move from Lambda/ZeroArgFunction to kotlin's Lambda and Function0. Any helper I haven't looked at yet still needs checking for reversed arguments. A test should construct SavedFile with a null path and with a null localId and expect each to fail, with the message naming the right parameter. It should also check that equals is true for equal field values and false when either field differs.